The launcher's status line only ever says signing in, no connection or connecting. Every other authentication outcome is hidden behind "connecting", so a user never learns that the app is outdated, access was denied, or the server failed. The status should reflect whatever authentication last reported.

Today `LauncherController.getStatus` checks only two cases. `SigningIn` gives `signingIn`, and `NoConnection` gives `noConnection` while not connected. Every other `lastEvent`, including the final successful ones, falls through to `connecting`. That is misleading once the server has answered. I'll keep `connecting` for a null `lastEvent` and for unknown events. I'll switch over the remaining `AuthenticationEvent` values and map each to a localized text from the `MessageCatalog`. Related events share one text: outdated and disabled share a message, as do the two access-denied cases. The successful states (`Connected`, `AppVersionActual`, `SignedIn`) show `justAMoment`. `NoConnection` keeps its `connected` check.

The launcher server test already drives the handshake through init. It should go on to assert that the `launcher_status` TextView reads `justAMoment` from `LocalizedMessages2`. That pins down that a successful exchange no longer shows "connecting". The assertion depends on the activity having refreshed the view, which probably happens via `showStatus`.